In the order detail SKU list, recycled rows show stale data. When a SKU has no image, name or price, the row keeps whatever the previous SKU bound there, so users can see another product's picture, name or price. Also, a SKU flagged for both points cashback and cashback amount shows only the amount tag, and the points tag disappears. Empty fields should show as blank, and both tags should appear when both flags are set.

bindSku only writes the icon, name and price when their source fields are non-empty. Since RecyclerView reuses view holders, an empty field leaves the previous binding in mIvSkuinfoIcon, mTvSkuinfoName and mTvSkuinfoPrice. I'll add an else branch to each check that resets the view: setImageDrawable(null) for the icon and empty text for the name and price. I'm choosing explicit resets over a placeholder image because the doc comment should simply say the fields are cleared when their sources are empty, and I'll reword it to match. The price check has inner branches on its own, and I'm only adding the reset at the outer level.

The tag layout has a related problem. The cashbackAmount block calls removeAllViews, which removes the points tag that the cashback block just added. I'll clear only when cashback is false. In that case the cashback block didn't run, so clearing still drops stale tags from a recycled row. The existing comment describing the replacement goes away. I should also check that some earlier code in bindSku resets itemTagLayout when neither flag is set. If it doesn't, tags from a recycled row would still leak, and that needs a separate fix.

Tests should bind a full SKU and then an empty one to the same holder, and assert that the icon drawable is null and the name and price are blank. They should also check that a SKU with both cashback and cashbackAmount true ends up with two tag views, and one with only cashbackAmount ends up with one.